FetchRankingPage and the other API blocks around it (ranking, logout, favorites, profile icons, account resign) are written against short, unclear type names for their base class, function interface, continuation, suspension marker, result check and unit value. That makes them hard to read and hard to check against the Kotlin coroutine runtime. They should use the standard Kotlin coroutine and function types instead. Behaviour must stay exactly the same.

Right now FetchRankingPage extends m7.i_2, implements t7.k_2 and takes a k7.e completion. Its constructor passes 1 and the completion to super and stores rankingType and offset. invokeSuspend reads l7.a_2.COROUTINE_SUSPENDED into a local, calls j0.h_2.B on the incoming result, then returns RankingApi.getRankingAll(rankingType, offset, 20, 0). create rebuilds the block with the same two fields, and invoke casts its argument to k7.e and runs invokeSuspend with f7.q_2.a.

From how they are used, these names play the roles of SuspendLambda, Function1, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. I am swapping in those standard types by their fully qualified names. That leaves the existing RankingApi import line alone, and it reads the same way as the sibling blocks I am changing alongside it, such as FetchRankingAll, LogoutUser, AddFavorite, LoadProfileIconList and ResignAccount. I am keeping everything else as it is: the arity of 1, the fixed 20 and 0 arguments, and the unused coroutineSuspended local. This is a rename of types, not a behaviour change. Any caller that builds these blocks with a k7.e continuation, or treats them as t7.k_2, probably needs a look so that the types still line up.

A test should invoke FetchRankingPage with a continuation and check three things. First, getRankingAll gets the caller's type and offset plus 20 and 0. Second, create returns a fresh instance that carries the same rankingType and offset. Third, passing a failure result into invokeSuspend throws instead of calling the API.